The constructors of this group class name their parameters `eventSourceName` and `refpath`, but both values simply become the group's `name`. The misleading names make the code harder to follow. The sibling group classes should be renamed the same way so they read consistently, with no change in behaviour.

Today the first constructor takes a `String eventSourceName` and an index. It delegates to the array constructor with a null array, then replaces the `name` field with a one-element array holding that string. The second constructor takes `String[] refpath` and passes it straight to `super` in the slot the field calls `name`. Neither parameter is really an event source or a reference path. Renaming the field instead would touch the superclass and probably every caller, so renaming the parameters to `name` is the smaller, local fix.

The catch is shadowing. With a parameter called `name` in the first constructor, the bare `name` means the string and `this.name` means the field. The assignment `this.name[0] = name` must keep that exact form. The `this(... (String[])null, eventSourceIndex)` call and the `subNode` setup stay as they are. The other `Group__BFORELDREFRADRAG__sid1__*` classes need the same treatment. The comments that still say `eventSourceName` probably deserve a look. A test should confirm that `name` ends up as a single-element array holding the passed string and that the index still arrives as `nameIndex`.